The insights screen, with its pie chart of spending by category and the list of bought items under it, does not build. It calls a toolbar setup method, an adapter class, a dp-conversion helper, legend offset fields and a content-values helper under names that do not match what the project and the support libraries provide. The list's layout manager is also built without a context. The screen should compile again and behave as it was meant to: same chart styling, same ordering of items, same way of storing category counts. The fix should use the names the rest of the app already uses.

The activity builds a PieChart from bought categories and shows a RecyclerView of AnalyticsItem entries sorted by quantity, most first. Along the way it writes per-category counts into the _sorted_Cats table. The logic looks sound, but almost every helper it calls is named in a way that does not resolve. It uses setToolbar, AnalyticsAdapter, ViewUtils.dp, legend.horizontalOffset and verticalOffset, and DbUtils.contentOf. It also calls a LinearLayoutManager constructor that takes only an orientation and a boolean, and androidx has no such constructor. The real one needs a Context first. So the screen fails at compile time rather than misbehaving at runtime.

In each case I want to point the call at what already exists instead of adding aliases. The toolbar becomes setSupportActionBar(toolbar). That is the standard AppCompat call, and the same move is being made in SearchFiilterActivity, where getSupportActionBar replaces the old helper. The adapter becomes AnalyticsItemsAdapter, the class the new ItemDetails screen already constructs with a context and a list of AnalyticsItem, so the two screens share one adapter. Dp conversion goes through ChartUtils.dpToPx, since it sits beside the other chart types. The legend offsets become xOffset and yOffset. The content-values helper becomes DbUtils.contentValuesOf. I could add shim methods under the old names instead, but that would leave two spellings of every helper in the codebase. It would also hide the mismatch instead of fixing it.

The values must not drift while I rename. The legend keeps xOffset at 0f and yOffset at dpToPx(0f). The data set keeps sliceSpace at dpToPx(3f) and selectedOffset at dpToPx(5f). The value range stays 0 to 40. The two blocks that insert into or update _sorted_Cats keep the same column names, _sorted_cats_title and _sorted_cats_count, and the same where-clause on _sorted_cats_id. Only the helper's name changes. The layout manager stays vertical and non-reversed; it just gets this as its context. The comparator stays on quantity, descending.

I still need to check a few helpers for matching behaviour and not only matching names. ChartUtils.dpToPx has to convert with display density the way the old call was expected to. contentValuesOf has to put one key/value pair into a fresh ContentValues, because the code then adds the count to it. AnalyticsItemsAdapter has to accept this activity and the item list as its constructor arguments. ItemDetails builds it the same way, which is reassuring, but it also overrides openItem. I should look at what the default openItem does for rows on this screen, since tapping a row here may now navigate somewhere. Import order changes too: ShoofDbHelper moves into alphabetical place, and ViewUtils is no longer imported.

Other screens probably share the same stale names. SearchFiilterActivity is already being moved off them in the same pass, and anything else still calling setToolbar, ViewUtils.dp or contentOf should be searched for and migrated. The layout has to keep the barInsights toolbar id that the activity looks up.

For tests, the first bar is that the activity compiles and opens without crashing. Beyond that, a check should confirm that the legend offsets, slice spacing and selected-slice offset match the dp values above on a known density. The RecyclerView should be vertical and its items ordered by descending quantity. A category that has bought items should be inserted into _sorted_Cats when it has no row yet, and updated when it does, with the count stored either way.